The generated mutation classes, RequestGdprMailMutation among them, are only typed as Apollo Mutations. Code that wants to handle any of our GraphQL operations through one common operation type cannot accept them. Each mutation should also be usable as that shared GraphQL operation type, with its Data, Data and Variables type parameters.

RequestGdprMailMutation implements only Mutation<Data, Data, Variables>, where Data is both the raw and the wrapped result type. So anything written against our own operation abstraction has to special-case it or cast it. The sibling mutations have the same gap: CreateMemberByThirdPartySDKMutation, SignOutMutation and UseCouponMutation. The fix is to add GraphqlOperation to the implements clause with the same three type arguments. That keeps the existing Mutation contract intact for current Apollo callers. I'm not replacing Mutation, because that would break every place that passes these classes to Apollo.

GraphqlOperation has to resolve. Its package and whether it needs an import are worth checking, since other files in this set are also moving their imports to com.apollographql.apollo.api. Its methods must already be covered by what the class implements, so I should check that it declares nothing beyond Mutation's methods. A compile test should show that a RequestGdprMailMutation can be assigned to GraphqlOperation<Data, Data, Variables>.